The Discover tab has a scan entry, but tapping it does nothing. It should open the QR code scanner, so users can scan a friend's card, a group code or a payment code from the main screen. The Mine tab's "my QR code" item is likewise dead and should open the user's own card QR.

Right now DiscoverFgm.onCreateView only inflates fgm_discover and returns the view. The layout has a tv_scan item, but no listener is attached, so the tap goes nowhere. The scanner screen already exists as ScanQRcodeAct in the mine package, and it has a static actionStart(Activity, int). The simplest fix is to keep the inflated view in a local, attach a click listener to tv_scan that calls ScanQRcodeAct.actionStart(getActivity(), 0), and return the view. The 0 probably selects the general scan mode; I'll check what other values mean inside ScanQRcodeAct.

I'm using a plain anonymous listener rather than ButterKnife binding, to match how MineFgm wires its own items. MineFgm needs the same kind of fix: tv_my_qrcode should start MyQRcodeAct with the card type. A Robolectric test should click through Main2Act's tabs and assert that the expected activity is the next one started. From there it can cover the scanner's routes and the save and share flows on the QR screen.